Two problems show up on the task screens. On a scan-only count, scanning a product that is already recorded and entering a new count should update that product's existing row. The other products should stay as they are, with no duplicate row and no reordering. The second problem concerns photos. When a product photo is already waiting in the upload queue (taken earlier while adding a new product), the shelf photo taken later on a photo task must still upload. Both photos have to reach the backend intact, or a job's evidence goes missing.

The scan-only test in the task screen suite, countsAScannedProduct, does everything inline. It registers a back camera with ShadowCamera, taps the page's scan button and finds the barcode scanner fragment by tag. It fires surfaceCreated on the fake holder, reaches the Camera inside the scanner's cameraSource by reflection, and feeds a UPC-A frame. Then it waits for the AddUpcFragment dialog. This covers a single scan only. The photo test, takesAPhotoAndUploadsIt, also covers one upload: it takes the shelf photo on an otherwise idle queue and checks its bytes on the backend.

The scan-only bug is in AddUpcFragment. Before it saves, it decides whether the code was edited with incomingUpcCode != upcCode, which compares String references. The code typed into the dialog's field is a different object from the scanned code even when the text matches. So for scan-only tasks the existing RealmUPC for that code is deleted and the listener is told, and then the code is saved again. A product scanned a second time therefore loses its place in the list. I want a value comparison, !upcCode.equals(incomingUpcCode), so deletion happens only when the user actually changed the code. The obvious alternative is to skip the deletion for scan-only tasks altogether. That would break the case it exists for: the user corrects a misread code, and the old record must go.

For the uploads, I need to look at how UploadManager moves through its queue when an earlier RealmImageUploadTask is already waiting. I suspect an item that was already queued can stall the later one or be passed over. I will confirm that against the queue handling before I change it. Connectivity is related: the broadcast receiver in ApplicationClass calls startSync on SyncManager, alongside uploadNextQueuedImage. I should check that this still starts queued work after reconnection.

For the tests, I will pull the scanner steps into one private helper that takes the activity, the page and the code, and returns the record dialog. The new multi-scan test and the old one then share the setup instead of duplicating about a dozen fragile lines. The camera info registration moves into the helper, which means it runs on every scan. I am assuming that repeated registration at index 0 with ShadowCamera.addCameraInfo is harmless; the first run will tell me.

The new scan test records 049000042566 with 7, then 012345678905 with 3, then 049000042566 again with 9. It should pin three things: the recycler on the page holds two items, the first row's value field reads 9, and the second row's reads 3. That checks that the rescanned product took the new count in its own position and the other product was left alone. Position matters because the old delete-then-save path would probably have moved the product rather than only duplicating it.

The photo test gets a product photo queued before the shelf photo. I will write a small JPEG into the pictures directory, build a RealmImageUploadTask against the RealmTask with id 100101 and UPC 000000040111, and queue it through UploadManager.queueImageUpload. After the shelf photo is confirmed uploaded, I also assert that the backend holds the product photo's exact bytes at its getAmazonFileUrl. If the earlier queued item blocked or displaced the later one, either assertion would fail.